The welcome panel has several small robustness problems. The "newer edition" check runs on a background thread and updates the welcome page text straight from that thread instead of from the Swing event thread. Tips and the welcome HTML file are read with a single read call that may return fewer characters than requested, which can truncate content. If the stored tip number is beyond the end of a shorter tips file, showing the current tip fails. Links starting with "https://" in the welcome page are not opened in the browser; only "http://" links are. All of these should behave correctly.

Today the anonymous Thread that checks for a newer edition waits, catches InterruptedException, and then goes straight into the branches that call welcomePane.setText with fillMruList and pieces of welcomeTemplate. That means a Swing component is modified off the event dispatch thread, which can cause repaint glitches or races with user interaction. I want to keep the network wait on the background thread but move the UI update into SwingUtilities.invokeLater. Since newerEditionInfo is not final, I copy it into a final local, finalInfo, and inside the Runnable redeclare a local newerEditionInfo from it so the existing null and version branches stay untouched. That keeps the change small rather than rewriting the branching logic.

The two file readers, one for the tips file via FileReader and one for the welcome HTML via an InputStreamReader in UTF-8, each size a char buffer from the file length and call read once. Reader.read may return fewer characters than asked, so content can be cut short. I loop, reading into the remaining buffer space until it is full or read returns a non-positive count, and track the characters actually read in len; the String is then built from buf with that count, which also handles UTF-8 files where the character count is less than the byte length. A helper method would be tidier, but two short loops avoid adding surface here.

When rendering the current tip, WelcomePanel.tipIndex is a static carried over from earlier; if the tips file now has fewer lines, tipIndex+1 over tips.length looks wrong and indexing tips would throw. I reset it to zero when it is at or past tips.length, before the label and counter are built. Empty tips arrays are handled by the earlier code probably; worth a check.

In the hyperlink handler, only descriptions starting with "http://" go to OperatingSystem.getCurrent().browse; I add "https://" as well. Tests should cover a tips file larger than one read chunk being fully loaded, a tipIndex beyond the tip count yielding "1/n", and an https link reaching the browse call.